In the table rows binding, the middle cells of the first four rows and the seventh row are still named by position: row1Middle, row2Middle, row3Middle, row4Middle and row7. Code that wires up the bedtime, breakfast, dinner and lunch edit buttons and the time setter has to know which position holds what, and that is easy to get wrong, especially since dinner sits before lunch. Callers should reach these views by names that say what they are: bedtimeEditButton, breakfastEditButton, dinnerEditButton, lunchEditButton and timeSetter. Binding should behave as it does now.

Today `TableRowsBinding.bind` looks up each cell by a fixed numeric id inside a labelled `missingId` block. If any lookup returns null, it breaks out, and the exception names the last id tried. The root view is passed twice to the private constructor, once as `rootView` and once as `row1`, with a `LinearLayout` cast. Each cell is stored in a public final field named after its row and column. The seventh row is a `LinearLayout` with no cells, but bind still requires it.

The problem is only one of naming. The middle cells of rows one to four are the edit buttons for bedtime, breakfast, dinner and lunch, in that order. Row 7 is the time setter. Nothing in names like `row3Middle` says that, so every caller carries its own mental map of rows to meals. The order is not the obvious meal order either: dinner is row 3 and lunch is row 4. That invites someone to wire the wrong button.

I will rename the fields, the constructor parameters, the assignments and the local variables in `bind`, and keep every numeric id exactly where it is. Lookup order, failure behaviour and exception text stay the same; only the Java names change. An alternative would be to keep the positional fields and add descriptively named aliases or getters. That leaves two names for one view, and the old, misleading ones would keep being used, so I prefer a clean rename. I leave `row5Middle` and `row6Middle`, the start and end cells, and the row containers alone, because the request only concerns the four edit buttons and the time setter.

The risky part is positional: the constructor takes about two dozen arguments of mostly the same type. Swapping two `CustomTextView` arguments in the `new TableRowsBinding(...)` call would still compile and would quietly bind the wrong view. I will rename each parameter in place, so its slot in both the signature and the call stays the same. Then I will check that `bedtimeEditButton` still comes after `row1Start`, and `lunchEditButton` after `row4Start`, and so on. I also need to update the comment above the row 7 lookup so it talks about `timeSetter`. It should still say that the row has no cells but is required.

Any code that reads `row1Middle` through `row4Middle` or `row7` will stop compiling, and it probably sits in the screens that set up meal and bedtime editing. Those call sites still need a look and an update. They are also worth reading for wrong assumptions about which row is lunch and which is dinner. Other bindings in the project are being reworked at the same time, such as the toolbar gaining a footer text and a tabbed pager label becoming `primaryButton`. Those are separate from this rename.

A test should inflate the table rows layout, bind it, and check the mapping field by field. `bedtimeEditButton` should be the view with id 2131363322, `breakfastEditButton` 2131363326, `dinnerEditButton` 2131363330, `lunchEditButton` 2131363334, and `timeSetter` 2131363344. It should also check that `getRoot()` and `row1` are the same instance. A second case should remove the time setter row and expect the `NullPointerException` to name that id. That confirms the required-row behaviour survived the rename.